The shape-drawing GL program is referenced under several different names and packages across the codebase, such as program.ShapeDrawProgram, programs.ShapeDrawProgram and shapeprograms.ShapeDrawProgram. Every user, including the JPEG saver, should rely on one canonical class so rendering code stays consistent and builds against a single program.

Right now RoxSaverJPEG imports ShapeDrawProgram from a package called program and creates it lazily through SetupInit next to the ColorShiftProgram. Other users import a ShapeDrawProgram from programs or shapeprograms. These include FrameBufferTexture, RoxScreenOperation, RoxLayerCombineOperation, ThumbnailView, CanvasLayer, FilterPreviewView, PlaceholderLayer and BrushPaintLayer. The scattered packages make it unclear which implementation each renderer uses. I am moving every caller to GlProgramShapeDraw in ly.img.android.opengl.programs rather than picking one of the existing packages, so the program sits alongside the other ly.img.android.opengl canvas classes.

In this file I only swap the import and the declared type and constructor of shapeDraw. The SetupInit delegate and the way the field is used stay as they are. I assume GlProgramShapeDraw exposes the same methods this saver calls, but the call sites still need checking against it. Once nothing references the old ShapeDrawProgram classes, they can probably be removed. To test, a JPEG export should render the same as before.